The network calls in WelfareViewModel, and in many other presenters and view models, are chained with cryptic one-letter RxJava operator names such as I, u and E. Schedulers are referenced as rx.h.a.d() and rx.d.b.a.b(), with an import of rx.d.b.a. Nobody reading this code can tell which thread a request runs on or where its result is delivered. It is hard to review and easy to get wrong. The call chains should be written with the standard, readable RxJava and RxAndroid names, with the same threading behaviour as before.

Every loader in WelfareViewModel (loadDrawList, the last-draw-records call, the welfare-info call and the draw request) calls a ConfigClient method and then chains .I(rx.h.a.d()), .u(a.b()) and .E(object : ResponseSubscriber<…>). The `a` is imported from rx.d.b. Judging from the shape and from how the same pattern appears across the codebase, I is subscribeOn and u is observeOn. d() on rx.h.a is the IO scheduler, b() on rx.d.b.a is the Android main-thread scheduler, and E is subscribe. Those names tell a reader nothing. Taken one by one, they are unclear identifiers that hide the threading contract of each request.

I'm renaming them to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm also swapping the rx.d.b.a import for rx.android.schedulers.AndroidSchedulers. I keep Schedulers fully qualified to match the style used in the Java files getting the same treatment. The other option would be a small helper or Transformer that applies both schedulers in one call. That would change the structure of many call sites at once and hide the threading again, so I'm doing a straight rename that keeps the order and arguments. In VideoUploader, observeOn comes before subscribeOn. I preserve that order rather than "fixing" it, since subscribeOn applies regardless of its position in the chain.

The ResponseSubscriber bodies stay as they are, including the `.k(info)` calls on the LiveData fields. That name is just as unclear, but I'm not sure it maps to postValue or setValue, so I'll check it separately rather than guess now. The same rename is needed in every other file using the chain; I still need to find the ones not yet touched. The build must resolve rx.schedulers.Schedulers and AndroidSchedulers on the classpath. A test should confirm that each loader still fills its LiveData on success after IO and main-thread schedulers are swapped for immediate ones. It should also check that behaviour on failure is unchanged.